In a chat's details screen, the member list today shows only plain text per member. Each row should show the member's names, job title, a mark for external-workspace members, their picture, and their role (the user or an admin). Tapping a row should open options: view the member's profile and, for anyone other than the user, message them directly.

The new member options sheet reads its contact out of a fragment argument bundle with getParcelable, and the member row needs more from a contact than Contact gives today. Contact is only java.io.Serializable, which suits the intent extras it already travels in. A bundle's getParcelable needs Parcelable. Converting the many properties to a hand-written field-by-field parcel would be long and easy to get out of step with the columns. So I keep Serializable and make writeToParcel write the object's serialized form, with a CREATOR that reads it back and casts. ChannelEntity gets the same treatment, since a ChannelMember carries its channel. The class comment should say the contact is parcelled as its serialized form.

The row binding wants a subtitle line and a badge, so I add subtitle, which is the job title, and hasBadge, which is externalWorkspaceMember, next to the existing avatarColor alias. That keeps the adapter off the raw column names.

A test should open a group's details and check that each row's names plus role text read as expected, for example "Ada Lovelace You". Tapping a member should open the options, and the message option should open the chat with that member. That path probably exercises the parcel round trip.